The user card fragment is harder to read than it needs to be. The header's "帮助" text size is set with a bare numeric unit code, so a reader cannot see which unit is meant without looking it up. The local holding the cluster's ttcdw value carries an "m" prefix, which marks it as a field although it is a plain local in the bind-success callback. The code should say what it means, and the binding and navigation behaviour should stay exactly as it is.

In the header setup, `mFrgHeader.setRightTextSize(2, 15)` passes the unit as a magic number. The value 2 is the framework's code for scaled pixels, so `TypedValue.COMPLEX_UNIT_SP` is the same value under a name that says it. Using the constant means importing `android.util.TypedValue`. The size is still 15 in sp, so nothing on screen changes. I keep passing a unit and a size to `setRightTextSize` rather than hardcoding a default in the header, because I haven't checked its other callers.

In the bind response handler, when `code == 0`, a local named `mTtcdw` starts at -1. It is overwritten with `data.getTtcdw()` only when the cluster DTO is non-null. It then decides the branch: 1 shows the binding toast and opens `MineProjectFragment`, and otherwise the flow goes toward MainActivity, as the existing comment says. Everywhere else in this class, the "m" prefix is used for fields like `mFrgHeader` and `mBtnLogin`, so on a local it misleads. I am renaming it to `ttcdw` in its declaration, its assignment and the `== 1` check. The -1 default, the null check, and the circlePlanStatus handling (2 or -1 sets the flag, and nothing here clears it) all stay as they are.

This is the same kind of cleanup as the nearby activities, where a `rerror` parameter becomes `error` and redundant local variables are inlined. There is no behavioural edge case to handle. A test, if any, would pin that a null cluster DTO still goes down the non-1 branch, that ttcdw 1 opens the project page, and that the help text still renders at 15sp.